The legal-notice screen shows the bundled legal mention HTML in a WebView, but accented letters, '%' and '#' in that text can come out garbled or cut off. The page should display exactly as written in the asset file, with no manual URL-encoding needed.

LegalMentionActivity reads the HTML asset through AssetsProvider.getAsString and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its data argument as part of a data URL. So a raw '%' or '#' in the text, and perhaps accented characters too, can be misread unless they are percent-encoded first. That is fragile for hand-edited French legal text. Encoding the string myself would mean extra code that every future edit relies on. loadDataWithBaseURL takes the string as it is. I pass null for the base URL, which keeps today's behaviour of no base for relative links or images, and null for the history URL. I'll update the comment to say why this call is used.

The tests in HoroscopeTest and LegalNoticeTest inspect the shadow's last loadData call, so they have to switch to getLastLoadDataWithBaseURL. LegalNoticeTest should still check that the loaded data equals the asset's UTF-8 contents exactly. HoroscopeTest should still check that it contains the "Mentions l&eacute;gales" heading.